DestroyQuestionActivity calls MaterialeStorage and CommonDataLoader by method names that no longer match those classes, so the activity fails to compile. Other screens that load books and chapter trees are being moved to the current names too. It needs to use them so the app builds again, with the same behaviour as before.

DestroyQuestionActivity loads the category's books. When they arrive, it caches them through MaterialeStorage.saveMaterials. When the DATA_NO_NET case fires, it reads them back through getMaterials. It then loads the chapter tree through CommonDataLoader.getChapterList. Those names have probably changed on the storage and loader classes. WrongQuestionChapterFragment is already moving to saveMateriales and renamed loader calls. So this activity is likely one of the callers still on the old names, which would break the build.

The fix is to call saveMateriales, getMateriales and loadChapters instead, keeping the same arguments and handlers. Adding aliases under the old names would only leave two names for the same thing. I still need to confirm each new name's signature matches: the materials list, the category as a string, and boxId, bookId, "3" with the listeners. I also need to search for other callers still using the old names. A compile check, plus one online run and one offline run of the book selection, should show that behaviour is unchanged.